Several listener classes wired up by the YouTube playlist row layout have names that do not match what they do. The back button on the playlist videos dialog uses a listener named as if it closed an options dialog. The adapter's delete callback has a generic "item action" name. The OK button of the confirm dialog and the cancel button of the rename dialog use names that point to the wrong dialogs. Anyone reading or changing this code gets misled about which handler belongs to which control. The names should describe each listener's real role. Behaviour should not change.

Right now YTPlaylistItemLayout builds the videos dialog from layout_youtube_playlist_videos and sets the imagebutton_back click to CloseOptionsClickListener. That class only closes the layout's own dialog, and here the dialog is the videos list, not an options menu. The VideoListAdapter gets a PlaylistItemActionCallback, which implements DeleteListener and handles only delete requests. Its adapter is created with the delete button enabled only when listType is 0. In confirm(), button_ok of the layout_confirm_action dialog gets a PlaylistOptionsClickListener, and the javadoc also calls it the confirm button of an "options dialog". In the rename flow, button_cancel gets ConfirmDismissClickListener, even though it sits on the rename dialog. The problem is only in the names: each one describes a different dialog or a vaguer role than the class really has.

I'll rename each class for its actual job. CloseVideosDialogClickListener for the back button, VideoDeleteRequestCallback for the adapter callback, ConfirmOkClickListener for the confirm OK, and RenameCancelClickListener for the rename cancel. I'll also update each class's javadoc where it named the wrong dialog. I could have left the classes alone and only added comments at the call sites, but that leaves the misleading type names in every stack trace and search. Pure renames keep the constructor signatures exactly the same, so the risk stays low.

Each renamed class moves to a file with its new name, and the confirm() comment in this layout must name ConfirmOkClickListener. Other references to the old names still need a look. Something like a grep for CloseOptionsClickListener, PlaylistItemActionCallback, PlaylistOptionsClickListener and ConfirmDismissClickListener across the project should find them, since PlaylistDialogController is getting similar listener renames in the same pass. RenamePlaylistClickListener, DialogDismissListener, LayoutDismissListener and PlaylistLayoutItemClickListener stay as they are.

No behaviour should change, so a test should pin down the wiring rather than new logic. The back button should still dismiss the videos dialog. A delete request from the adapter should still reach the layout's delete handling. The confirm OK should still save locally or remove the row according to saveLocal and listType. The rename cancel should still hide the keyboard and dismiss the rename dialog. A clean build is the main check that no old class name is still referenced anywhere.